After generating a contacts PDF, the screen always reports success, even when the file could not be written. A user can be told their report was created when nothing was produced. When storage permission is refused, the user sees the contacts-permission message instead of the storage one. The progress dialog is also set up with a value that is not a valid progress style. Each exported number row opens an email lookup that is never released. The wanted outcome: a correct success or failure message, the right permission message, a proper spinner, and no leaked lookups.

Today the completion path in the background task's onPostExecute re-enables the checkboxes and the email options. It then calls showSnackBar with created_success unconditionally. The two generation routines each guard their work with an if. The branch that calls createPdfFile(folderName) and the later one near the row loop both swallow exceptions in an empty catch. Neither has an else branch. So nothing ever records that the export did not happen, and the user is told it worked. I want a flag, processSuccess, that onPostExecute can read. The flag starts true each time a run begins, next to isProcessing = true. It drops to false when either guard's condition fails. The snackbar then picks created_success or created_failed, and passes !processSuccess as its second argument, so a failure is flagged as an error.

I could set the flag inside the empty catch blocks too, but I am keeping to the guard branches. Whether an exception thrown while writing also reaches a failure path probably depends on createPdfFile and its guard. That still needs a look so the failure case really lands in the else. Resetting the flag at the start of every run matters. Otherwise one failed export would make every later success report as failed.

The permission bug is simpler. PERMISSIONS_REQUEST_READ_CONTACTS and PERMISSIONS_REQUEST_EXTERNAL_STORAGE are both 1. The comment on the constant already says this makes onRequestPermissionsResult always take its first branch. Giving storage the code 2 lets the handler tell the two apart. I will also reword that comment so it describes the corrected behaviour. The progress dialog passes R.style.DefaultTheme_blue to setProgressStyle. That method expects one of ProgressDialog's style constants, not a theme resource, so ProgressDialog.STYLE_SPINNER is what it should be.

In the row loop, each phone row queries the email content URI into a cursor declared inside the try. That cursor is never closed, and an exception skips any cleanup. I will hoist cur1 out as null, keep the try/catch that falls back to "-", and close the cursor in a finally when it is non-null. That covers rows with no email, where the read throws, as well as normal rows. The outer catch that skips rows with empty names is unaffected.

Tests should pin down three things. First, a normal export shows the created_success text in the snackbar and leaves every cursor it opened closed. Second, an export whose target path is already taken, for example by a directory named like the PDF, shows created_failed. Third, a success after a failure reads as success again, which the reset is meant to guarantee.